The Javadoc comments in MyAdvisorActivityTest open with a stray "J90" label. It is unclear what it means and it adds nothing for someone reading the tests. The comments should simply describe what each test covers, in plain words.

Right now the class comment reads "J90 the advisor's own advisor card from the work room's 'my advisor' row", and the comment on cardShowsAdvisorAndCallDials begins the same way. The "J90" prefix is an opaque tag. It is unclear what it refers to, and it turns each comment into a broken sentence. The same prefix probably appears in sibling test classes, and I want those cleaned up in the same pass so the style stays consistent. That still needs a look.

I'm keeping the rest of each description as it is and only capitalising the first word so each reads as a proper sentence. I'm not going to reword them, because the wording already matches what the tests do. This touches comments only, so no test behaviour changes and nothing new needs pinning down. The suite just has to keep passing as it does now.